In the grade summary list, a row with a missing field (title, score, weight, points, average or maximum) sometimes shows a value from a different row after scrolling. Each row should show only its own data, with blank fields where it has none.

In the GradeSummaryAdapter row binding, each text field is set only when the matching currentRow value is non-null, and the comment says so outright. When the list reuses a view, the TextViews still hold whatever the last row put there. So a null field leaves the previous row's text in place, and stale grades appear under the wrong assignment.

My fix is to always call setText on all six fields, passing an empty string when the value is null, so every bind fully overwrites the recycled state. I could instead clear every field at the top and then set only the non-null ones, but setting each field once with a fallback is shorter and harder to get wrong. The comment needs rewording to match. The text colour reset on weight that follows already runs every time. A test should bind a row with values and then a row with nulls into the same view, and check that every field ends up empty.